When a song list has no songs, SongListKt has nothing to render for its content, so the list shows up blank. The empty list should show a tip as its one item, the same way the album pages do, so users see a hint rather than a bare screen.

Formatter2 is a one-argument block built around a text string. Its invoke switches on kind: kind 1 sets the text as a node's content description, kind 10 tests whether a key starts with the text, and any other kind throws an IllegalStateException naming the kind. SongListKt needs a one-argument block for its empty-state content that carries the tip text. Today no kind covers that, so asking for one would land in the default and throw.

I am adding kind 15, which builds the content by delegating to SettingsActionLambda with the same text and kind 8 and invoking it on the argument. That is probably how the album pages produce their single-item tip, and reusing it keeps the two screens alike instead of repeating the item-building code here. The class comment needs to list the new kind. Still to check are where SongListKt constructs this block with kind 15, and whether SettingsActionLambda kind 8 takes the argument it will get here. A test should confirm that kind 15 emits the text as one item, and that unknown kinds still throw.